The certificate callbacks in the STS SDK set result codes with bare integers: 10201 for a service or parse error, 10202 for network failure, 10203 when rtnCode is missing, 10204 for empty service data, 10502 for a reset or missing certificate, and 10503 for an existing certificate. The same numbers are repeated across several callback classes. Nothing ties them to a meaning, and a typo would slip through unnoticed. The codes should come from one named, shared source, and every value returned to callers must stay exactly the same.

In CertApplyCallback2, onSuccess parses the JSON and falls back to 10203 when rtnCode is absent. If rtnCode is 1 and the sign fields are empty, it sets 10204. For the certificate-error codes ending with 451, it clears the cache and sets 10502. A JSONException becomes 10201, and onFailure wraps the message in 10202. CertInstallCallback, EncryptResultCallback and the anonymous callbacks inside CertServiceClient hard-code the same numbers, and CertServiceClient adds 10503 for "证书已存在". Nothing but convention keeps these in agreement.

I'll replace each literal with a named constant in StsCodeTable in com.ixnetia.sts: rtnCode_service, rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_cert_not_exist and rtnCode_cert_exist. The constants must hold the same integer values, so callers comparing against raw numbers keep working. I'm only replacing SDK-generated codes. The server codes compared here (1, 451, and the others in each certificate-error check) are server-defined inputs, and naming them belongs to a separate change. The lists of those codes are not all the same (one in CertServiceClient adds 496), and I'm leaving them as they are rather than unifying behaviour on the side. The resultMsg strings stay unchanged. Each file needs the StsCodeTable import.

Every callback in the package has to move together, including the revoke callback in CertServiceClient and the other files not covered here. Otherwise some literals survive and the table stops being the single source. Afterwards I'll search the package for any remaining 102xx or 105xx literals. A test should assert each StsCodeTable constant's numeric value. It should also drive CertApplyCallback2 through a missing rtnCode, malformed JSON, onFailure, success with empty sign fields, and rtnCode 451, checking that the resulting codes are 10203, 10201, 10202, 10204 and 10502.